The schedule-loading routine still uses the old schedule view model and UI state API, so it falls out of step with the reworked selection screen. A failed first load shows only a bare error, with no way to tell the user what went wrong. The load should drive the new selection screen's state directly, and the error screen should receive the actual failure cause. Refresh, pending-selection and toast behaviour must stay as they are.

In the branch for state 3, the routine casts `InfoLogger` to `ScheduleViewModel` and pushes states through `uiState.updateState(null, …)`. It uses a generic `LoadingState` built from the `ScheduleQuery` in `ConfigProvider` and an argument-less `ErrorState`. The matched item is typed as `ScheduleItem`. The screen is moving to a selection-specific view model whose `uiState` is a plain settable value. Its loading state is schedule-specific, its items are selectable, and its error state carries a throwable. So this code has to cast to the new view model, assign `uiState.value` directly, type `item` as the selectable item, and build the error state from the fetch result's exception. Because this is the failure branch of `fetchSchedule`, `result.exceptionOrNull()` should be non-null, and asserting it with `!!` is acceptable.

The surrounding rules stay untouched. Loading is shown unless `PrimaryAsyncLogger` is set and a schedule already exists. `pendingDigits` is consumed on the first successful load whether or not it matches. An error screen appears only when `viewModel.schedule` is null; otherwise a toast goes out. I still need to check that the other resumption states and callers agree with the new view model and state types.

Tests should pin down four things: loading is skipped on refresh when a schedule is present, a first-load failure yields an error state holding the same exception, a later failure keeps the schedule and only emits the toast, and pending digits are cleared on success.